The Robolectric tests keep repeating the same cast-and-read idiom to get a string from a TextView, such as `((TextView) x.findViewById(id)).getText().toString()`. Several test classes also define their own small private helpers that do this. That makes the tests noisy and the code inconsistent. I want one common way to read a view's text across the test suite, so each assertion reads plainly and the copies go away.

In GYWMActivityTest, `callsUs` reads the phone number from the activity and the title from the latest dialog, and both reads cast to TextView by hand. Other tests do the same thing or wrap it in local helpers: `text(Object)`, `name`, `title`, `tips`. Each copy is slightly different. The real fix is to put shared helpers on ServerTestCase, which every test already extends. Another local private helper here would only add one more copy. Those shared helpers are probably `text(activity-or-dialog, id)`, `text(view)`, `row(list, i)` and `tips()`.

Because this test has to read from both an Activity and a Dialog, the base helper needs to accept either one. It could take an overload for each, or any object that has `findViewById`. Once the shared helper is in use, the `TextView` import here is no longer needed. The test's behaviour must stay exactly the same: the phone text is still captured before the click, and the dialog title is still asserted as 拨打电话. Compiling and running the existing tests is the check that the helpers return the same strings.